The series PDP view model collects series state from the collections delegator, but that delegator has no way to supply it. The state is produced on the CTA side and never reaches collections. The view model's series state observer needs a real source so series updates get posted to the UI.

Right now the view model calls seriesState() on delegator.collections and collects it into events via postValue. SeasonDelegator doesn't expose that, and SeasonDelegatorImpl only wires season clicks, episode loading and isSameSeries. The series state is actually computed in CtaButtonsDelegate from seriesPdpViewModelState, so the data lives on the CTA side. I could reach into the CTA delegate from collections, but that couples the two delegators. Instead I'll put a shared channel on PdpStateDelegation, since both delegators already receive that per-page state. CtaButtonsDelegate emits into it and SeasonDelegatorImpl returns it as a plain Flow.

I'll make it a MutableSharedFlow with extraBufferCapacity = 1 and use tryEmit so the CTA code doesn't need to suspend. A null seriesPdpViewModelState is skipped. A shared flow has no replay, so emissions made before the view model starts collecting are probably lost. I need to check the ordering there. Since the property has a default, existing constructions of PdpStateDelegation still compile. A test should assert that a value emitted by the CTA delegate reaches a collector of seriesState() on the season delegator, and that null values aren't emitted.